The shared message dialog calls the TextView that holds its body text `titleView`. That view is not a title. It holds the message set through `setMessage`: the download progress, error prompts, confirmations and server replies. The name misleads anyone reading the download callback or writing tests against the dialog. The field should be renamed so that its name says it holds the message body. Every caller and test should then refer to it under that name, and behaviour should not change.

In `MessageDialog`, `setMessage` lazily creates a TextView. It makes the view scrollable, caps its height at 250 dp and sets the message text and colour. The layout code then pads the view and adds it to the container. The field is still called `titleView`, so code like `DownloadApkCallback` reads as if it were rewriting the dialog's title when it writes "下载中，请耐心等待..." with a percentage, "下载完成，请点击安装..." or "下载出错了，点击重新下载...". The retry check in the click handler compares the current text against that error string. It reads as a title comparison, which obscures what it actually depends on. A plain rename to `messageView` fits the method that fills the view, so I'm choosing it over keeping the field and adding an accessor. Adding an accessor would leave two names for one view. The field is public and accessed directly across activities and tests, so the rename has to reach every reference in one go, or the build breaks.

In this callback I switch all four uses: the progress update, the completion text, `onError`, and the `equalsNullSafe` retry check. The retry check must read the same view the error text was written to, or the re-download stops firing. The dialog's layout code and the many tests asserting dialog text also need updating. The tests should keep pinning the exact strings, now read through `messageView`. The main activity test should still see "下载完成，请点击安装..." after the download finishes. Other callers probably exist in activity code and still need a check.